PathIcon's drop (variant 6) can leave paint on the tile's bottom edge or corners. Its outline should close above the bottom, as the leaf (24) and shield (26) already stay off the top. The edge test should cover the drop in every style, so this does not come back.

The drop's path begins with PathHelper.moveToPoint at the .56 fraction from the bottom, with x at left + .345 of size. After the quads, path.close() joins the last curve end back to that start point. My guess is that this start point, and the segment that closing draws back to it, can sit on or too near the bottom of the bounds. The drop then draws off the tile. The leaf and shield start below the top, where their outlines close, and the cornersBare test checks them. I want the drop fixed in the same way: use a start helper that places the point above the bottom (moveAbove). I do not want to rescale or clip the whole drop, because its proportions elsewhere look right.

The comment beside close() names moveToPoint, so it must name the new helper too. In partsStayOffTheTileEdges, 6 joins 24 and 26 in the PathIcon loop, which runs cornersBare for each style. The doc comment should also say that the drop starts above the bottom, as it says of the leaf and shield.